The RFQ response general pages obtain their fulfillment center list by creating a new FulfillmentJDBCHelperAccessBean inline. This access-bean wrapper is being retired in favour of looking the helper up as a session bean. These pages must stop depending on the old access bean. They should still list the store's fulfillment centers exactly as they do now: same store ID, same "N" argument, same resulting Vector. That way the RFQ response screens keep working once the old class is gone.

Right now the page scriptlet takes storeId from cmdContext, builds a FulfillmentJDBCHelperAccessBean with `new`, and calls findFfmcenterNameAndIdByStoreId(storeId, "N") to fill the centers Vector. The sibling RFQ response page follows the same pattern with commandContext and fjhab. The only problem is the dependency on the access-bean class. The call itself and what it returns are fine, so I keep the method call and its arguments as they are.

The replacement is to obtain a FulfillmentJDBCHelperBean through SessionBeanHelper.lookupSessionBean(FulfillmentJDBCHelperBean.class) and cast the result. Another option would be a local wrapper class that recreates the old constructor-style usage. That only hides the lookup and keeps an extra type alive. A direct lookup at the point of use keeps the page short and matches what the other page will do. I also swap the import. I am adding a static ProtectedFunctionMapper field, _jspx_fnmap, alongside _jspx_isDebugClassFile. Its purpose in this page is unclear beyond matching what the page class is expected to declare, and nothing in these hunks reads it.

Edge cases: the lookup can fail or return a different type, and the cast would then throw at request time. The failure would surface where the old constructor used to sit. I still need to look for any other pages or classes that import FulfillmentJDBCHelperAccessBean. A test should render the response general page for a store with known fulfillment centers. It should then assert that the centers list holds the same names and IDs as before.